The ad-revenue milestone code in AdsManager has redundant local variables. The running total gets parsed into a temporary and then copied into a second variable. Each milestone event is stored in a one-off local with an awkward capitalised name, used only once, and is then tracked. There is also a stray blank line inside one block. This is part of a wider tidy-up across the SDK wrappers that removes "assign then return" temporaries. The goal is easier-to-read code with exactly the same behaviour: same thresholds, same events sent, same flags saved.

Right now the method reads the stored total income string, with "0" as the default when the key is missing, and parses it into a double called rawdata. It then copies that into totalRevenue, and nothing else uses rawdata. Further down, each milestone check builds an AdjustEvent into a local like Adjust_IAA_005. It passes that local straight to Adjust.trackEvent and then sets the matching boolean flag in the editor. These checks are gated on the flag not being set, on totalRevenue reaching 0.05, 0.082 or 0.15, and on the metadata event id not being empty. The temporaries add nothing. Their names don't follow Java local-variable conventions, and they make the three near-identical blocks harder to read. The same clean-up is happening in GarlaVelSDK and UnityPlayerActivity, where values are stored in a local only to be returned or used once.

I'm doing the smallest inline edit. I parse directly into totalRevenue and pass new AdjustEvent(...) straight to trackEvent, and I drop the stray blank line after the "Send event" comment. I could fold the three blocks into a loop or helper over (id key, threshold) pairs, and the repetition invites it. But that changes structure in a pass meant to be purely cosmetic, and it makes review harder. Inlining keeps the order of evaluation and side effects the same: the event is built, tracked, and then the flag is put. The comparisons, thresholds and empty-id checks stay as they are.

There are no new edge cases. A malformed stored string still throws from parseDouble at the same point. A test should check that totals at or just below each threshold fire only the expected events, that flags already set stop events from being sent again, and that empty ids skip tracking.